The forming block type classes (Purple, Green, Orange, Yellow, Red and others) end with a dense block of one-line accessor overrides, each with its annotation, signature and body crammed onto a single line. This breaks from the formatting used everywhere else in these classes and makes the code harder to read, diff and keep consistent. Reformat these accessors into the project's normal multi-line style without changing any behaviour.

Each FormingBlockType implementation ends with twelve trivial getters. These are getId, getName, getBuildTime, getBuildTimeOffset, getR, getG, getB, getFormedBlock, getFormedBlockHard, getItemProvider, getItemProviderRobust and getSounds. Each one is written as a single line with the @Override annotation inline. The methods above them in the same class, such as the one returning 300, use the standard layout: the annotation on its own line, then the signature, an indented return and a closing brace. The one-liners make line-based diffs noisy, because every accessor shares the same shape. They are also likely to trip any formatter or style check the project runs. This is only a formatting problem. Nothing is functionally wrong.

I will expand every accessor to the multi-line form and put a blank line between methods. The return types and the fields returned stay exactly as they are, for example RedPrimedBlock in the red class and Provider<PurpleSeedItemRobust> in the purple one. The same edit applies across all the colour variants so they stay uniform. It is better to run the project's formatter than to hand-edit, since that reduces the chance of changing a type by accident. No test needs to change. The existing build and tests should pass without modification, which confirms the signatures are unchanged. Any checked-in style configuration should probably get a look as well, so the compact style does not creep back.